The example application still uses lambda expressions and method references, including the help-factory binding in the workbench advisor's constructor. The example should be written throughout with plain anonymous classes instead, so it fits a style or toolchain that does not accept lambda-based code.

Right now the `ExampleWorkbenchAdvisor` constructor loads `HelpFactory` through `ServiceLoader`, takes the first provider with `findFirst()`, and passes it to `helpFactory::setService` through `ifPresent`. It then wires the help engine and UI from the factory. The method reference is the only lambda-style construct here. I am converting it the same way as the others across the example, probably because something in the build or a convention we follow does not accept lambdas.

I will pass an anonymous `Consumer<HelpFactory>` whose `accept` calls `helpFactory.setService(service)`. That needs an import of `java.util.function.Consumer`. `findFirst` and `Optional` stay as they are, so nothing else in the file changes. The anonymous class captures the local `helpFactory`, which is effectively final, so it compiles without further edits. There is no use of `this` inside it, so the outer-instance issue that `ItemsView` needs `ItemsView.this` for does not come up here. A test should show that when a `HelpFactory` provider is registered, the service gets set and the engine and UI come from it. With no provider, `setService` should not be called.